The hand-written data-binding classes for the overlay dialogs still target the old support-library and android.databinding APIs. They also call base-class members by short, unclear names such as a(), f(), g(), h() and j(), and the binding component is typed as android.databinding.e. Now that the project is moving to AndroidX, these classes need to compile against androidx.databinding and the AndroidX ConstraintLayout package, using the real ViewDataBinding method names. The dialog body, footer and dialog bindings must keep behaving exactly as they do now. Only their API surface should change, so the migration builds and the code can be read.

DialogBodyBinding extends DialogBaseBinding and binds no data. The public constructor maps two binding slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). Slot 0 is the root ConstraintLayout and slot 1 is the body FrameLayout, which goes to the super constructor with zero observed fields. The class then tags the root through a(root) and calls g(). g() sets dirtyFlags to 0x2L and calls j(). h() reports pending bindings, a(int, Object) routes variable id 1 to setDialogActions, f() only reads and clears the flags, and a(int, Object, int) always returns false.

The short names are unclear, and they don't match what androidx.databinding.ViewDataBinding exposes. Once the project depends on AndroidX, the android.databinding types and android.support.constraint.ConstraintLayout are no longer on the classpath. Every override and every call would then fail to resolve. Reading the calls by their role gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The component type becomes androidx.databinding.DataBindingComponent. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the root cast becomes androidx.constraintlayout.widget.ConstraintLayout.

I could regenerate these bindings from layout XML, but these classes are maintained by hand and carry comments about slot numbers and flag masks. A one-to-one rename keeps the logic byte for byte: the same slot count, the same casts, the 0x2L flag and the same variable id. The only risk is the overload of a(). All four forms, a(bindingComponent, root, 2, sIncludes, sViewsWithIds), a(root), a(int, Object) and a(int, Object, int), need different targets, and I have to map each call to the right member. The comments that name f() and a(int, Object, int) need the same rename, or they will point to methods that no longer exist.

The other bindings need the same treatment. OverlayFooterBinding, OverlayDialogBinding2 and ConstraintRootBinding already follow this pattern. Their Group and AppCompatImageView casts move to the androidx.constraintlayout and androidx.appcompat packages, and LiveData moves to androidx.lifecycle. DialogBaseBinding and the other base classes probably need their constructor signatures and field types moved as well. I still need to check that, along with the Gradle dependencies and the gradle.properties AndroidX flags. If a base class still took android.databinding.e, the super calls here would not compile.

For tests, a build is the first gate. After that, an instrumented test should inflate the dialog body layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable with id 1 returns true and stores the presenter, and that other ids return false. On the footer, a test should confirm that a click on the tagged view still reaches the presenter. That shows the 0x4 full-rebind path still attaches the listener.